The book detail screen has two problems. First, the list of other books by the same author gets filled on the background loading thread while the adapter already holds and may read that list, so the UI can see a half-updated list. Second, if the book is not loaded yet, or was never found, tapping the heart, read or share buttons crashes on a null book. Read and share should still work with just the book id, and a heart tap should do nothing. The share dialog also should not outlive the screen.

Right now loadBook runs on a worker thread. It looks up the author name through the book's rating value, then clears sameAuthorBooks and refills it from getBooksByAuthorExcept, all on that thread. Only after that does it post to the UI thread, where refreshAuthorSection refreshes the adapter. Because the adapter holds that same list, a layout pass can read it between the clear and the refill. That is the race. The fix is to run the query on the worker and keep the result in a local final list. The clear and addAll then move into the runOnUiThread block, so the shared list changes right before the adapter is told about it. The same pattern applies in ListQuotesActivity, HistoryOfReadingActivity and ReadBookActivity. For the quotes, the UI-thread block clears before adding, so two loads landing one after another replace the list instead of doubling it.

The null crashes come from onClick and the share path. The existing doc comment already admits that a tap before loadBook finishes, or after a failed load, dereferences null. For read, I don't need currentBook at all, because the activity already has bookId from the intent, so openReadBook(bookId) works even for a missing book. For share, the only use of the book is the author as EXTRA_TEXT, so I add that extra only when currentBook is non-null and still send the screenshot stream. For favorite there is nothing sensible to toggle or save, so the case just breaks early when currentBook is null. I prefer these guards to disabling the buttons until the load finishes: a failed load would leave the buttons disabled for good, and read and share really don't depend on the book. The doc comment needs rewriting to describe the new behaviour.

In onDestroy I also dismiss shareDialog, so it doesn't leak a window if the activity goes away while the dialog is open. That assumes shareDialog is always built by the time onDestroy runs. It probably is, since it's created during setup, but I should confirm that in onCreate.

Tests should pin down both fixes. For the race, start the activity in a way that holds back the UI-thread post, and assert the related adapter still reports 0 items. After settling, it should report the expected count (2 for book 1 in the fixture). For the missing book, open it with an id like 99 and click the heart; that must not throw. Clicking read should start an activity whose book_id extra is 99. Opening share and tapping item_share_now should still start an ACTION_CHOOSER intent.